The community member mediator turns its RxJava 3 repository and persister results into the RxJava 2 types the mediator base class expects. It does this through a bridge extension with the meaningless name `a()`. Other mediators in the SDK call the same conversions by different names, or by names that say nothing. The conversion sites should read clearly and be consistent across the mediators, so the interop layer is easy to follow and maintain.

In CommunityMemberDynamicQueryMediator, each override wraps an RxJava 3 source in `.a()` before returning the RxJava 2 Flowable, Single or Completable the mediator contract wants. That covers the reactor publisher from CommunityMembershipRepository().getLatestCommunityMember, the first-page and by-token requests, and CommunityQueryPersister().persist. The name gives no hint of direction or purpose. CommunityQueryMediator uses separate toSingle, toFlowable and toCompletable imports for the same job, and CommunitySearchMediator also uses `a()`. I want one overloaded `toV2()` from co.elvivik.rxbridge, chosen by receiver type. It pairs with a `toV3()` going the other way, and the new CommunityRepository already imports it.

A single overloaded name fits better than three per-type names. Every call site reads the same way, and each return type still comes from the receiver. In this file the change is only the import and the four call suffixes. The sort, deletion and paging parameters stay as they are, and so do forceRefresh and the nonce and key creator.

I need to check that every receiver type here has a `toV2` overload: a v3 Flowable, Single and Completable. If one is missing, Kotlin resolution fails at compile time rather than at runtime. The sibling mediators move to the same name, and any remaining `a()` callers elsewhere need a search. A test should confirm that emissions, errors and completion pass through the bridged streams unchanged.